In the recipe charge count details panel, editing the quantity of a row misbehaves. The edit takes its "check-in" value from the table model's node instead of the row that was clicked, so the duplicate check compares against the wrong entry. Also, cancelling the quantity popup always throws away the row's edited new amount, even when it came from an earlier confirmed edit, so a user who reopens and cancels loses work they had already confirmed. Cancelling should discard only what that popup created.

Right now editQuantity casts this.model.getNode().getValue() to RecipeCountTransactionComplete and uses that as checkIn. Later code compares collected entries against checkIn to avoid adding the same one twice. But the callback already receives the row's node, and every other lookup here (recipeCharge, oldAmount, newAmount, the changeStore child) goes through that node. Using the model's node means checkIn probably belongs to a different object than the row being edited, so the duplicate check can't be relied on. I'll take checkIn from node.getValue() so it matches the row.

The second problem is in the popup callback. When args is null, meaning cancel, it always removes the NEW_AMOUNT child. That child is created only when newAmount is null. If the row already has a new amount from a previous confirmed edit, the popup edits that existing child, and a cancel then deletes the confirmed value. I'll record a final flag, copyCreatedHere, set when newAmount is null, before the branch that creates the copy. On cancel I remove the child only when that flag is set. A flag captured before the popup is better than re-checking the node inside the callback, because by the time the callback runs the child always exists, so a check there can't tell a fresh copy from an existing one. The confirm path stays as it is.

Tests should cover three things. A first-time edit followed by cancel leaves no NEW_AMOUNT child. An edit on a row that already has a confirmed new amount, followed by cancel, keeps that child and its value. checkIn, and so the duplicate check, reflects the clicked row's value and not the model's node.